The ExoPlayer wiring factory for FoxExoPlayerModule's provideExoFactory does not compile. Its null check relies on a Preconditions helper from a package the rest of the DI code is moving away from. Its provider values are also typed more loosely than the module method accepts: the method wants a LoadControl, a DefaultHttpDataSourceFactory and a DefaultBandwidthMeter. The factory should build against Dagger's own runtime, hand the module the types it declares, and behave exactly as before. That includes the null-check message and the order in which dependencies are looked up. Without this, the player module cannot be injected.

Today, FoxExoPlayerModule_ProvideExoFactoryFactory reads six providers in argument order: context, load control, media source factory, bandwidth meter, shared preferences and player session service. It passes the results to module.provideExoFactory and wraps the call in Preconditions.checkNotNull, imported from di.providers. The static proxyProvideExoFactory does the same with explicit parameters. The load control, data source factory and bandwidth meter arrive typed as n, m and i. Those names are unclear, and they do not match the concrete ExoPlayer types the module method probably declares. So the calls fail to type-check, and the di.providers helper is being replaced across the graph.

I could retype the providers and the proxy parameters to the concrete types. That would ripple into create(), the component and every caller of the proxy. Instead, I keep the public signatures and cast at the call site to LoadControl, DefaultHttpDataSourceFactory and DefaultBandwidthMeter. The cost is that a provider returning some other implementation now fails with a ClassCastException inside get(). Null still passes through a cast unchanged. Casts don't alter evaluation order, so the lookup sequence the comment describes stays intact. The checkNotNull message "Cannot return null from a non-@Nullable @Provides method" stays as it is. I switch the import to dagger.internal.Preconditions and add imports for the three ExoPlayer types.

The same treatment is needed elsewhere. The DefaultHttpDataSourceFactory factory passes its i-typed bandwidth meter into the module and needs the same cast. The NetworkModule factories move from b_2/c_2 to Factory and Preconditions. ContextModule also needs Context and Application factories. Tests should pin down four things: get() and the proxy return the module's ExoFactory; a null result raises with that exact message; providers are called in argument order; and a wrongly typed provider value fails at the cast.